The popup dialogs override and call methods with opaque names, B() for setup and n() for closing. This makes their lifecycle hard to read and maintain. Each dialog should use the descriptive lifecycle names onCreate() and dismiss(), and behaviour should stay exactly the same.

CancelDialog overrides B(), calls super.B(), binds XpopExitBinding to popupImplView and sets up the native ad. Its Yes handler calls n() and then onDismissListener, and Cancel calls only n(). The names B and n are unclear, and nothing in the code explains them. I want the readable names onCreate() and dismiss() on the popup base class, which probably means the base class or library exposes them. That still needs checking so the override compiles and the super call reaches the same setup. The other dialogs use the same pattern: BackDialog, NetErrorDialog and ModeDialog. They have to be renamed in the same sweep, including the comments that mention B() or n().

The ordering must not change. Yes dismisses before calling the listener, Cancel never calls the listener, and NetErrorDialog still calls the listener before dismiss(). A test should confirm that tapping Yes closes the popup and calls the listener once, and that Cancel closes it without calling the listener.